The generated data-binding classes call the ViewDataBinding framework through single-letter names such as l, p, e, h and m. The code is hard to read, and it won't line up with the real framework API these classes should extend. Each binding, this audio player one included, should use the framework's real method names so the bindings compile against it and stay understandable.

Right now the AudioPlayerBinding constructor gathers its views with ViewDataBinding.l, passing a slot count of 7 and sViewsWithIds. After setting mDirtyFlags to 1 it calls this.p(). It overrides e, which clears the flags, h, which reports whether any flags are set, and m, which always returns false. These are the framework's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names are the whole problem. The override annotations are probably only valid against a base class that carries the same short names, so the class is tied to that form of the API.

I'll rename the calls and overrides to the real API names and keep every behavior the same: the slot count of 7, the initial dirty flag of 1, clearing to 0 in executeBindings, and onFieldChange returning false. The comment that mentions h has to change too. A local shim that maps the short names onto the real ones would work, but it keeps the confusion around, so I'm not doing that. The other bindings need the same rename, and some field casts that name an unclear r_2 type become LiveData. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.